Opening the library from voice and shortcut commands, the player's menu or the bottom navigation should land on the library screen, including when offline. Today the route those callers use and the route the navigation graph registers for the library do not reliably agree.

In the nav graph lambda, the library endpoint is registered with `LibraryTabRoute.INSTANCE.a`. Its content is `BrowseRouteContent(controller, 13)`, passed with the 254 argument that the comment ties to having no argument list. It sits in the part of the graph that is registered whatever the network state. Action case 15 in `ActionInvoker` navigates to `LibraryTabRoute.INSTANCE.route`. The library route, the "library" string, is meant to be one shared destination for every caller. Keying it off `LibraryTabRoute` probably ties it to a tab-specific object rather than the library route itself. The split between the fields `a` and `route` is unclear, and that makes a mismatch easy to miss.

I'll register the endpoint against `LibraryRoute` and have `ActionInvoker` navigate to `LibraryRoute` too. The composable key, content case 13 and the 254 flag stay untouched. I'm not renaming or repointing `LibraryTabRoute`'s string, because other code may depend on it. I still need to search for every other `LibraryTabRoute` reference, and I'll update the route file's comment. A test should navigate to the library route, both online and offline, and assert that the library screen is shown.